Some screen tests check the wrong things or depend on what earlier tests left behind. After a wrong pickup code, the order detail test should check what the screen shows, not the fake backend's order status. Search tests should each start with empty search history.

In the order detail test, the wrong pickup code case waits for the hint "200203:提货码错误" and then also asserts that the backend still holds status 6. That last check tests the fake server's bookkeeping rather than the screen. It probably holds only as long as the server leaves a refused order alone, so I will drop it and let the hint carry the test. In the settled-order case, the test builds its own DoRechargeOrderRequest after calling changeOrderStatus with 8. A reader could take that request for one the screen sends. I will extend the comment to say the screen sends none, and that the test sends one through the screen's own makeJSONRequest.

The search tests have a separate leak. DatabaseHelper keeps its databases in a static map, so search history outlives a single test, and the result can depend on test order. In setUp I will get the BUSENISS instance and delete the history for users 1001 and 1002. Doing this before each test, not after, also covers history left by other test classes. A test should pin that a fresh run starts with no history for these users.